The phone-number table models in the message and SMS parameter panels and the phone-number association dialog still cast every element fetched from their number lists, plus the panel lookups, by hand. These casts are now redundant noise. Remove them so the code reads cleanly without changing behaviour.

In PanelParametriMessaggi the table model's getValueAt and setValueAt read a row from listNumeri and cast it to NumeriTelefonoRecord before using getIndice or setCheck. PanelParametriSms and DlgAssociaPhoneNo do the same. PanelParametriSms also casts the result of frmModulo.getPanelDb to PanelDb. The casts only compile away cleanly if listNumeri is declared with the NumeriTelefonoRecord element type and getPanelDb already returns PanelDb. I probably need to confirm both, or adjust them in the other files that change with this, before I drop the casts. Otherwise the code stops compiling. It would not fail at runtime.

Removing the casts is better than keeping them with a suppression. Once the types are declared, the compiler checks the element type where the list is filled, and still inserts a cast at each read. The guards stay as they are: a null list or a row at or beyond size() returns null, and setValueAt still checks COL_CHECK and the bound. A test only needs to show that check toggling and value display in these tables behave exactly as before.